Under Robolectric a text toast has no view, so the feedback task quietly skips enlarging its confirmation toast text to 20 sp. Tests therefore never check the toast as users see it. Tests should run the enlargement path the way a device does.

Right now the task builds a short text toast and casts `toast.getView()` to a `LinearLayout`. Only when that is non-null does it take the first child as the `TextView` and set its size to 20. The null check exists because Robolectric's text toast has no view, and neither does a toast in an app targeting API 30 or later. As a result, the tests never reach the resize. Keeping the check hides the code path I care about. It would also hide a device whose toast layout no longer fits the expectation. So I'd rather make the test environment look like a device than make the code tolerate the test.

I'll drop the guard so the cast and resize always run. I'll add a Robolectric shadow of `Toast`, extending `ShadowToast`, whose `getView` builds and sets a `LinearLayout` holding one `TextView` when there is no view yet. This ties the code to targeting API 29 or lower, so I still need to check the build's target SDK. Every test that reaches this toast must register the shadow, or it will now hit a null view. A test should confirm that after the request finishes, the toast's `TextView` is at 20 sp and the toast is centred.